In the settings screen, the check for whether the Metric measurement tab is selected compares the selected position against a bare 0. The class already declares a named index for the Metric tab for this exact purpose, but the check ignores it. The check should use that declared index, so the tab order is defined in one place and cannot drift apart from the check.

Right now isMetric returns true when measurementTabs.getSelectedTabPosition() equals the literal 0. METRIC_TAB_INDEX is already declared as 0, and its javadoc says it must match the order of tabs added in bindMeasurementView, with Metric at 0 and Imperial at 1. That doc also says isMetric compares against 0 directly, which admits the duplication. If someone reorders the tabs and updates the constant, isMetric would keep checking 0 and silently report the wrong unit system.

I'll have isMetric compare against METRIC_TAB_INDEX and change the javadoc so it just says isMetric compares against it. The inline comment in isMetric about position 0 being Metric is still true, so it can stay. Behaviour doesn't change because the constant is 0. bindMeasurementView probably adds tabs in a fixed order, and it is worth checking whether it should also use the constant. A test should pin that selecting the first tab gives isMetric true and selecting the second gives false.